The store code calls executeQuery all over the place with bare numbers for the operation and permission arguments: 512, 1024, 16384, 2, 3, 5, 7. Nobody reading a call can tell what check it asks for without digging into executeQuery. The comment "writable" beside a 5 shows how little the numbers say on their own. I want every call in the store, upgrade, tenant, loader and helper classes to say in words which operation and which permission mode it uses. Behaviour must not change at all; only readability and safer maintenance.

Right now the calls pass two int arguments in the fourth and fifth positions of executeQuery, and both are raw literals. The fifth is almost always 512. In a few places it is 1024 (the child-object copy query) or 16384 (the credential lookup). The fourth is 0 for a plain read. Otherwise it is 2 for the sessions-folder query that precedes a delete, 3 for copy-source queries, 5 for copy-target and proxy lookups, and 7 for update queries such as the destination account and the dispatcher runningState change. The meaning of each value lives only in whatever executeQuery does with it, so a reader of any call site is guessing.

The cause is not a bug. The numbers were simply never given names. The risk is that someone copies a call, tweaks the number, and picks a different check without noticing. That kind of slip is hard to spot in review because 512 and 1024 look equally plausible.

I plan to reference named int constants on CMStore, since the other classes already import or can import it. The permission side gets PERM_ADMINQUERY for 512, PERM_THROWREAD for 1024 and PERM_NOTRAVERSE for 16384. The operation side gets OP_DELETE for 2, OP_COPY_SRC for 3, OP_COPY_TARGET for 5 and OP_UPDATE for 7. These names need to exist on CMStore with exactly those values. If any are missing, I add them there rather than scattering local constants per class. I considered an enum, but that would change the executeQuery signature and every implementation of it, which is far more churn than needed. I leave the 0 operation argument as a literal. It already reads as "no operation" and carries comments like "no paging data" in several spots, and I'd rather not invent a name in this pass.

The main hazard is getting a mapping wrong. Every replacement must be value-for-value, because these ints likely steer access checks. I keep the existing "writable" comment next to the copy-target value in the proxy lookup, since it still explains intent at that site. I am not touching argument order, the null arguments, the paging zeros, locking, or error handling around the queries, so the surrounding control flow stays identical.

Beyond this class, the same literals appear in the multiple-CM utility, the upgrade class, the advanced-settings loader, the tenant registry, the prepared-statement binding helper, the stub folder, the resolved-reference serializer and ExpandMembers, and likely elsewhere. Each needs the same substitution. Some will need a new import of CMStore, as the multiple-CM util and the serializer do. After that I should search for any remaining executeQuery call with a bare 512, 1024, 16384 or an operation literal other than 0, so the codebase is consistent.

For tests, the essential thing to pin down is that each constant equals the old literal: 512, 1024 and 16384 for the permission modes, and 2, 3, 5 and 7 for delete, copy source, copy target and update. A small assertion test on CMStore covers that and guards against someone "tidying" the values later. Beyond that, the existing store tests for copy, account update, session cleanup, upgrade and dispatcher standby should pass unchanged. Since no behaviour is meant to move, any failure there points to a mis-mapped constant.